The account singleton in app.api is being renamed from UserManager to AccountHelper, and AgoraRtcManager still imports and calls the old name. It uses it to get the current user's uid when joining an RTC channel and when building an outgoing chat message. Both need to point at the renamed class so the project compiles and behaves exactly as before.

AgoraRtcManager reads the logged-in user in two places. joinChannel parses UserManager.getInstance().getCurrentUser().uid with Integer.parseInt and passes it to rtcEngine.joinChannel. sendChatMessage takes the whole UserInfo and sets its uid as the message's fromId. The class itself is fine. The only problem is that the type it names is moving to AccountHelper in the same package, so the import and both call sites have to follow. I keep this purely mechanical. I won't add a wrapper or cache the user in this class, and the uid parsing and the assumption that getCurrentUser returns a non-null user stay as they are.

Other callers are moving at the same time: the profile and location presenters, both comment adapters, the recharge and scheme activities, and probably more. Any leftover reference to UserManager would fail the build, so I still need to search the whole project for it. No behaviour changes here. The check worth keeping is that joining a channel still uses the current user's numeric uid and that sent messages carry that user's uid as fromId.